The search bar's text field is now exposed on SearchActivity under a different member name. The search clear button's click handler still points at the old name and so no longer matches the activity. The button should keep working. It empties the field, resets results, brings back the history view, reopens the keyboard and shows the cursor.

Right now SearchClearClickListener reaches the text field through watcher.activity.searchInput. It uses that name three times: once to clear the text, once to pass the field to SearchActivity.ShowKeyboard, and once to call setCursorVisible(true). The activity's field is being renamed to searchEdit. This listener is one of several small helper classes that reach into the activity's fields directly. The others are SearchFocusClickListener, SearchTextWatcher, SearchEditorActionListener and SearchPreDrawListener. Each one has to follow the rename, or it will probably stop compiling.

The fix is a plain rename. I don't add an accessor or restructure anything, because every sibling listener already reads the activity's fields straight off it, and this keeps the same style. The behaviour stays as it is. The field is cleared, the resultFragment is reset if it is non-null, the fragment switches back to historyFragment, and the keyboard and cursor come back on searchEdit. A test should pin down that a click empties searchEdit, leaves the cursor visible and gives the keyboard request that same view.